The lesson test driver picks a video from the portfolio screen, but it never checks that the portfolio, when opened from a lesson card, lists only videos. A non-video item such as "Whiteboard notes" could be offered as a pick, and the test would not notice. The test should catch that.

The LessonDriver step that picks media takes the intent the player started for a result and launches PortfolioActivity with it. It waits up to 10000 ms until the item with the given title appears, clicks it, checks that the portfolio is finishing, and passes the result back to the player. Nothing confirms that the request filtered the portfolio down to videos, so a card that asks for "anything" and one that asks for videos only would look the same to this test.

I'm adding a negative check once the wait is done. At that point the list has loaded, so the absence of "Whiteboard notes", which is probably a non-video item in the seeded data, means something. If I checked before the wait, it would pass trivially. I'll use assertNull on find with a message that says the card asks for videos only, and I need the static import for assertNull. The fixture name is hard-coded, so it depends on the seed data still containing that item as a non-video. That needs a look.